The category builder leans on helpers whose names say nothing: a null check from `pg.Checks`, a list conversion from `gg.CollectionUtils`, an index-overflow thrower from `s9.BuiltinSerializers`, and a text test called `kotlin.text.b_2.c0`. Its local sets are called `linkedHashSet`, `linkedHashSet2` and `linkedHashSet3`. Readers have to dig to learn what any of this does. The sibling model classes have the same problem.

I want these calls to use the standard Kotlin runtime and the locals to have meaningful names, so the code reads plainly. Category output must stay exactly the same.

Today `createDefaults` builds a `LinkedHashSet` of three fixed entries: All, Favourites and History, with ids -3, -2 and -1. `createCategories` picks one of three default sets by category type, then numbers the incoming categories through `toCategory`. Before each item it checks that the running index is not negative and calls an overflow thrower if it is. It finishes with `CollectionUtils.toList(collection)`. `toCategory` null-checks its argument through `Checks.checkNotNullParameter("category", category)`. It marks a category as censored and locked when its name contains "Adult" or "Sex", using `kotlin.text.b_2.c0(name, ..., true)`.

The trouble is readability, not behaviour. Each of these helpers has a well-known counterpart in the Kotlin runtime the project already depends on:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `kotlin.collections.CollectionsKt.toList`
- `CollectionsKt.throwIndexOverflow`
- `kotlin.text.StringsKt.contains` with ignoreCase

Calling those directly states the intent. The locals get names that match their role: `defaults`, `seriesDefaults` and `channelDefaults`. I could wrap the helpers in project-local utilities with clearer names instead. That would add a layer that only forwards calls, and readers already know the standard names.

The main trap is argument order. The current `Checks.checkNotNullParameter` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the call becomes `checkNotNullParameter(category, "category")`. If I keep the old order, the call does not compile, because the second parameter takes a String and the value is not one.

The same swap applies in `Category2`'s constructor, where the check is on `type`. `Epg.equals` and `AppSettingsItem.equals` move from `Checks.areEqual` to `Intrinsics.areEqual`. That is symmetric, so order does not matter there. `AppSettingsItem.hashCode` also gets readable locals. Other files probably use the same helpers, so I should search for remaining `Checks`, `CollectionUtils` and `BuiltinSerializers` imports.

For the text test, the third argument `true` has to stay. It means case-insensitive matching, so "adult" and "SEX" still count. The null guard on `category.name` stays in front, because `StringsKt.contains` needs a non-null receiver. I should confirm that `b_2.c0` was really a substring test with ignore-case and not, say, `startsWith`. I think it was, given how it is used, but I need to check its body before relying on that.

The overflow branch keeps its `throw null` after the call. That only satisfies the compiler, since the thrower never returns. `toList` on the LinkedHashSet keeps insertion order, so defaults still come first. The masks 1569 and 545 passed to the `Category2` convenience constructor stay as they are.

A test should pin these down:
- For each category type, the first three results are the expected ids and names.
- The Favourites entry carries TRUE for `created`.
- Real categories are numbered after the defaults.
- A name like "my ADULT films" gives censored and lock TRUE.
- A null name gives null for both.
- Passing a null `category` to `toCategory` throws with the parameter name "category" in the message, which proves the argument order is right.
- Building a `Category2` with a null type throws the same way.